Wall climbing behaves inconsistently. The player tick handler runs on both the logical server and the client, so climbing and stamina state get updated twice and can conflict. A mixin also reads the climbing state from another thread. Climbing should be handled in one place, and that shared state should be readable safely from either side.

Right now onPlayerTick skips only spectators. On a single-player or integrated setup, PlayerTickEvent.Post fires for both the client player and the server player, and both have the same UUID. Both instances therefore read and write the same entries in climbingMap, staminaMap and climbDirectionMap. Stamina drains twice per tick, and the two sides can overwrite each other's climbing flag. climbingMap is static so the mixin can query it, which means it is probably read from a thread other than the one writing it, and a plain HashMap gives no guarantees there. I'll restrict the handler to the client by returning early when the level is not client-side. Climbing is driven by client input anyway. I'll also make climbingMap a ConcurrentHashMap. The instance maps stay HashMap, because only the tick handler touches them.

Gating on the client means the server never learns about climbing. Any server-side effect, such as fall damage or movement validation, probably needs a packet, and that still has to be checked. The comment says entries are never removed, and this change doesn't alter that. A test should confirm that stamina drops once per tick in an integrated world, and that the mixin sees the flag when it is read from the render thread.